When the on-screen joystick in the camera preview controls is pushed left or up, the camera starts moving but the direction it reports is not checked or may be wrong. Pushing left should report 180 degrees and pushing up should report 90 degrees, so the preview moves the way the user points.

The test in PreviewControlsTest dispatches touch events on the joystick. A short press 80 pixels left of centre is followed by a longer press 80 pixels above centre, and each release is followed by a wait until the camera stops. Today the test only checks that moving() becomes true and then false. It never checks which way the camera goes, so a wrong angle from the joystick would pass unnoticed. Screen y grows downward, so a press above centre probably has to be flipped to count as 90 degrees rather than 270. That sign handling is where a bug would most likely hide, and the joystick code still needs a look to confirm it.

I plan to assert on camera("direction") while each press is still held. The expected values are 180 for left and 90 for up. The direction is probably only meaningful during the move, so the check belongs after moving() turns true and before the ACTION_UP. The supporting code in other files also has to expose the direction through camera(...), and it probably needs to report whole degrees so that assertEquals with integer literals holds.